The user model's accessors carry names that do not match what they hold. The avatar URL is read through `getNation`, sex through `getRelationStatus`, and marital state through `getBodyType`. Gold and silver coins are `getLowerIncome` and `getUpperIncome`, and `getAge` returns the VIP level while `getHousing` returns the age. Every screen that touches the logged-in user, including the personal details editor, has to know this mapping, and it is easy to get wrong. I want the accessors and their callers to use names that say what each field is, with no change in what the screens show or store.

Today the personal details editor seeds `userInfo` from `MyApplication.loginUser` through setters whose names hide their purpose. Sex goes through `setRelationStatus` and the nickname through `setReligion`. Marital state goes through `setBodyType`. The head image is loaded from `getNation`. The sex picker writes 0 or 1 into `setRelationStatus`, and the marital picker writes into `setBodyType`. After an upload, the new avatar URL goes into `setNation` and `setLastLoginIp`. The merge routine that copies a server response into `loginUser` uses the same names, plus `getLowerIncome` and `getUpperIncome` for coins and `getAge` and `getHousing` for VIP level and age.

The cause is in `UserInfo2`. Several getters return a field other than the one they are named for. `getAge` returns `vipLevel`, `getHousing` returns `age`, and `getNation` returns the `nation` field, which holds the head URL. `getBodyType` returns `bodyType`, which the screens treat as emotional state. Comments such as "the screens read the VIP level as getAge() and the age as getHousing()" exist only to explain the mismatch. I could add more comments, or add correctly named accessors next to the old ones. But two names for one field would leave both in use, and the confusing ones would keep spreading. So I rename in place: `getEmotionalState`/`setEmotionalState`, `getHeadUrl`/`setHeadUrl`, `getSex`/`setSex`, `getNickname`/`setNickname`, `getCoin`, `getFcoin` and `getVipLevel`. I drop the misleading pairs where the model allows it, and `getAge` goes back to returning `age`.

Because `getAge` changes what it returns, every caller of the old `getAge` has to move to `getVipLevel`, and every caller of `getHousing` has to move to `getAge`. The detail screen already needs this: it shows the VIP badge when the VIP level is above 0 and puts the age into the woman or man layout. Other callers need the same care: the gift dialog's coin balance, the worth level after a gift, and the comment author copies that now use `getNickname` and `getHeadUrl`. Further files that use any removed name still need a look, because a missed `getAge` caller would compile but quietly show the wrong value.

Some behaviour in the merge stays as it is. The VIP check still feeds `setAge`, and the age check that follows it overwrites the same target. `setLastLoginIp` still receives the avatar URL. The coin checks still compare against `Double.NaN` with `!=`. These are outside a rename and should be looked at separately, not folded into this one. The sex display stays the same: 0 shows "女", 1 shows "男", and other values keep the layout text. Marital codes 1 to 5 map to labels as before.

Edge cases are mostly about nulls and defaults. The emotional state check still guards against null and 0 before switching. Sex is compared with `== 0`, so whether `getSex` returns a boxed or primitive value matters for a missing field. I need to confirm that on the model before relying on it. The summaries compared in `checkAndExit` must still start equal, so the seeding has to use the same setters that the nickname focus handler and the merge use. In the editor, that means `setNickname` everywhere.

A test should pin down the round trips. Setting a nickname and reading it back gives the same string, and setting sex to 1 shows "男". Setting the emotional state to 1 shows "单身", and a head URL set after upload is what the image loads. Merging a response with a coin value makes `getCoin` return it, and merging one with an age makes `getAge` return that age, not the VIP level.